In the alert stream view tests, each test repeats the same three-step setup: switch to the local alerts environment, mark onboarding complete, and build and set up the Main activity. That duplication makes the tests noisier to read, and it lets the setup drift between tests. Both tests should start Main from one shared setup, and what they check should stay the same.

Both tests in AlertStreamViewTest begin the same way. They get the application context from RuntimeEnvironment, call AlertsTesting.useLocalEnvironment, set Prefs.setOnBoardingComplete to true, and build Main through Robolectric with setup(). The first test still needs the context afterwards, for its checks on visited alerts. The second test uses the context only for that setup. I'll pull the three steps into a small private method that takes the context and returns the set-up Main. I'll give it a one-line comment saying it opens Main past onboarding with the local environment's alerts.

Passing the context in, rather than fetching it inside the helper, lets the first test keep its own context variable and hand it over. The second test can pass RuntimeEnvironment.getApplication() directly. I won't move the setup into an @Before method. The first test wants a local context, and a fixture method would push state into fields, which is heavier than this two-test class needs. The order of the calls has to stay the same, because the environment and onboarding flag must be in place before the activity is built. The assertions in both tests stay exactly as they are, and the tests themselves are what confirm the helper behaves like the inlined code.